The cell interface's resource-release method is misspelled as relaeaseResources, and every cell class copies the typo. Anyone implementing or calling it has to reproduce the misspelling. The method should be spelled releaseResources everywhere. A few small tidy-ups in the cell code are also welcome.

CellInterface declares relaeaseResources, and each cell overrides it with an empty body: RightVideoCell, RightImageCell, the left-side cells, the voice and text cells, and the Set* cells. Renaming the interface method means renaming every override in the same step. Each one carries @Override, so any cell I miss stops compiling instead of silently leaving a stray method. The remaining question is callers, such as an adapter that loops over cells to release them. I still need to search for every use of relaeaseResources across the project, because those callers break too.

While I'm in RightVideoCell and RightImageCell, I'll change `File file = null;` to `File file;`. Going by the comments that follow, file is probably assigned on both the sent path and the received path. Dropping the initializer lets the compiler confirm definite assignment, and it will complain if a future branch forgets to set it. Behaviour stays the same, so a successful compile plus the existing binding behaviour is enough to verify the change.